The drawing test in PhotoEditFileTest only checks that one stroke is recorded after a touch gesture, not which shape it is. The test should also confirm that the gesture yields an oval, so a wrong shape from the editor's drawing path gets caught.

Right now the test dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP to the DrawingView, then asserts that drawing.getDrawingPath().first holds exactly one entry. After that it clicks undo and expects size 0, then clicks redo. The size-1 check proves a stroke was recorded. It does not prove the stroke is an oval, which is probably what this test's setup selects. A regression that quietly falls back to a brush or another shape would still pass.

I'll replace the size assertion with a check that the top entry's getShape() is an instance of OvalShape. That needs an import of ja.burhanrashid52.photoeditor.shape.OvalShape. peek() reads the top of the stack without removing it, so the undo and redo checks that follow still run against the same state. One thing I give up is the explicit count of 1. It seems acceptable because the undo check then expects 0, which would fail if more than one stroke had been pushed, assuming a single undo removes one entry. I'll keep the undo and redo assertions unchanged.